The recent-report table in the stock financial section does not build. Its adapter, which keeps every report row's horizontal scroll in step, still refers to a scroll-listener type and callback on LBHorizontalScrollView that the row view no longer accepts. I want the adapter to use the same listener contract as the row view, so rows keep scrolling together and a newly bound row opens at the shared offset.

Today the adapter takes an outer listener typed LBHorizontalScrollView.OnScrollChangeListener. It wraps that listener in scrollForwarder, which stores x into scrollX and then calls onScrollChanged on the outer one. ItemViewHolder.bind passes the forwarder on to MarketFinancialRecentReportItemView.setData. That row view is being moved to take LBHorizontalScrollView.OnMyScrollChangeListener, where it used to take a ScrollChangeListener. Its import is also moving to the global.longbridge package, which is the one the adapter already imports. So the adapter's types no longer line up with setData and the build breaks.

The fix is to switch the constructor parameter, the forwarder's SAM type and the bind parameter to OnMyScrollChangeListener, and to call its onScrollChange method. I'm not adding a second adapter or a conversion shim, because the row view accepts only the one interface. The forwarder must still record scrollX before it forwards, since bind hands that value to rows as initScrollX. Otherwise recycled rows would jump back to zero. Whoever constructs RecentReportAdapter, probably StockDetailRecentInformationView or the recent-report activity, still needs a look so that it passes the new listener type. A test should check two things: a scroll on one row reaches the outer listener with the same x, y, oldX and oldY, and a row bound afterwards starts at that x.